The purchase-success screen builds its "bought successfully" title the same way in two places: when the screen is first created and when it is restored after recreation. Both paths should show the same title, and they should stay the same if the wording or view ever changes.

In onCreate, the activity pulls mOrderTitle out of the runtime config with removeRuntimeConfig. Then it finds tv_order_title and sets it to lbl_buy_service_succeed formatted with the title. onRestoreInstanceState reads mOrderTitle back from the saved bundle and then repeats the same two statements. This duplication is the only problem. If someone later changes the format string or the view on one path, the other path quietly shows a different title, and the restored case is the one that gets tested less often.

I am pulling the find-and-set into one private method, showOrderTitle, and calling it from both places once mOrderTitle is set. Behaviour does not change. Restore still runs after onCreate, so the value from the bundle wins, which matters because the runtime entry has already been removed by then. A test should check that the title text is the same on a first launch and after a configuration-change restore.